When I remove or reset one product's base pack from an order ticket, every row on that ticket for the same type and ship-to is changed, including other base packs. Only the rows for the chosen base pack should be affected, so that other items on the ticket keep their status and sync state.

The method runs an update on the IO dispatcher with ContentValues setting status and sync to "0". Its where clause filters on userid, projectid, storecode, type, attr1 (the ship-to id) and ticketno, and the comment says it matches every row of the ticket whatever the sales type or base pack. The method already receives smStockMaster, but the filter never uses it. That is why one action reaches all products on the ticket. The fix is to add a basepackcode condition built from smStockMaster?.basepackCode, still going through sqlValue like the other values. I also update the comment so it says that rows of every sales type are still covered, but only for this base pack.

One edge case is that smStockMaster is nullable. I need to check how sqlValue handles null. If it gives "= NULL", no rows will match, which is the opposite of the old catch-all. Callers should probably always pass a stock master. A test should set up two base packs on one ticket, run the update for one of them, and check that only that base pack's rows change while the other's status and sync stay as they were.